UpdateTipDialog's public API has misspelled names: the method that closes the dialog is called "dimiss", and the listener callback for the cancel button is called "OnCanel". Callers have to type these typos. Rename them to the correct spellings without changing behaviour.

UpdateTipDialog has a public dimiss() method that dismisses mDialog when it is non-null. The dialog's onClick calls dimiss() first. It then tells the listener which button was pressed: OnCanel() for the negative button and OnCommit() for the positive one. Both misspelled names are part of the public surface. The listener is a public nested interface, OnUpdateDialogClickListener, so any class that implements it carries the typo as well. I am renaming them to dismiss() and OnCancel(). The logic stays exactly the same: the same null check, the same button comparisons and the same order.

I am not keeping deprecated aliases under the old names. An alias on the interface would force every implementer to handle two callbacks, which defeats the point of the rename. Because this is a breaking rename, every caller of dimiss() and every implementer of OnCanel() elsewhere in the project needs updating, and those still need a look. A simple check is that the project compiles. A behavioural test should confirm that clicking the negative button dismisses the dialog and triggers OnCancel exactly once, and that the positive button triggers OnCommit.